Several classes still check for empty collections through CollectionUtils2 in com.sankuai.ng.commonutils, among them the platform refund-review tab provider. They should use the standard CollectionUtils helper from the same package, so the codebase has one consistent utility and no longer leans on the duplicate.

PlatformRefundReviewTabProvider's convert method builds an empty PlatformWmTabData. It returns that object untouched when the response is null or when CollectionUtils2.isEmpty reports an empty orderList. The same CollectionUtils2 helper appears in the other refund-review providers, the shopping-cart spec and specification classes, the order attribute value, OpResultEvent and ViewPreloadPool. I want every caller on CollectionUtils, so I am moving them all over in one sweep rather than leaving mixed usage. I am only swapping the import and the class name at the call site. I am not inlining a null-and-size check, because that would spread the same logic around instead of keeping it in one helper.

The early return depends on isEmpty treating a null list as empty, so the null-response branch and the null-list case must behave as they do now. I still need to check that CollectionUtils.isEmpty accepts whatever collection type orderList has and handles null the same way. A test should pin that a null response, a null orderList and an empty orderList each give a PlatformWmTabData with nothing set, and that a non-empty list still gets converted.